The check that a converted picture's left half is one palette colour and its right half another exists only as a private helper inside OptionsTest. ModesTest needs the same check but writes its own copy, mixed into its per-pixel decode loop. I want one shared version of this assertion that any test class in the package can use. That keeps the expected behaviour defined in one place and keeps the mode tests short and readable.

Right now OptionsTest has a private static assertHalves(BufferedImage, int, int). It walks every pixel, masks getRGB with 0xffffff, and uses assertEquals to check the pixel against left when x is below width/2 and against right otherwise, giving "x,y" as the message. ModesTest does the same comparison inline, in the same loop where it checks the decoded C64 data against pal. The duplication exists only because the helper is private. Conv is the natural home for it. It is already the test harness both classes share, with picture, run and image, so I'll move assertHalves there as a package-private static method. Conv then needs the static import of assertEquals.

In OptionsTest, the three call sites become Conv.assertHalves, and the private copy goes away. BufferedImage is probably still needed there for the pixel-counting helpers, so I'll leave its import alone. In ModesTest, I'll call Conv.assertHalves on the PNG first. The loop then only has to check that decoding the raw data at x/xScale gives the same colour as the PNG pixel. Because the PNG has already been checked against pal, this still pins both outputs to the expected halves. The one thing lost is the mode name in the halves failure message. Nothing else changes, so the existing tests should keep passing as they are.